When a legend entry is tapped to bring back a hidden bar or waterfall series, the legend listener still reads the old "skip animation" setting and an entry-level collapse helper. Chart styles now express body animation as enabled or not, and collapse works per data set. The legend toggle should follow both.

For BAR and WATERFALL plots, when the tapped legend's target is the data set, the listener looks up the renderer's ChartStyle. If skipAnimation is set, it inserts the entry directly over ANIMATION_DURATION. Otherwise it runs a collapse over half the duration, then posts the insert on the main looper after half the duration plus 69 ms. The chart style now uses a positive bodyAnimationEnabled flag, and the collapse helper on BarAnimations is animateDataSetCollapse, since it acts on a whole data set. So the listener has to negate the new flag, keeping the same meaning: the instant path runs when animation is off. It also has to call the renamed helper with the same arguments.

I am deliberately leaving the timing and the Handler delay alone. The condition has to be inverted exactly; getting that wrong would swap the two paths. Other callers of skipAnimation or animateEntryCollapse probably need the same update, so that is worth searching for. A test should check that disabling body animation inserts immediately with the full duration, and that enabling it runs collapse then a delayed insert.